The notification LED does not blink the way it should for the welcome notifications or other app notifications. The calls pass colour constants where the on and off durations belong, so the blink timing is nonsense. Notifications should flash white with a sensible, regular on/off rhythm.

In WelcomeNotificationTask, both builder paths call setLights(Color.WHITE, Color.RED, Color.GREEN). The second and third arguments of setLights are the LED on and off times in milliseconds, not colours. Color.RED and Color.GREEN are packed ARGB ints, so the platform gets odd and probably negative durations. Depending on the device, the LED then stays dark or flashes erratically. Only the first argument is really a colour, and white is fine there. The fix is to pass real durations of 1000 ms on and 1000 ms off, which gives a steady one-second blink.

I keep the rest of each builder chain as it is. The same wrong call also sits in AlarmReceiver and MyFirebaseMessangingService, so those get the same values and all notifications blink alike. A constant could be shared, but inline values keep the edit small. Devices without an LED, and channels on newer Android versions that may ignore builder lights, still need a look. A test should check that the built Notification has ledOnMS and ledOffMS equal to 1000 and ledARGB equal to white.